The generated proto message classes, LiveRoomStreamEvent among them, do not compile against the protobuf-lite runtime. They refer to a MethodToInvoke from the app's own package rather than the runtime's nested type. Their static parser() accessor returns the runtime's parser type where MessageParser is declared. These classes need to build again.

Right now LiveRoomStreamEvent imports MethodToInvoke from app.core. The class extends GeneratedMessageLite, and the dynamic-method hook it overrides probably takes the runtime's nested GeneratedMessageLite.MethodToInvoke. A look-alike enum from another package will not match that signature. Importing the nested type fixes this. I prefer that over adjusting the override, because the runtime dictates the signature. The parser() method returns DEFAULT_INSTANCE.getParserForType() directly while declaring MessageParser as its return type. The runtime probably returns its own parser type, so the code needs an explicit cast to MessageParser.

The cast only works at runtime if the parser object really is a MessageParser, and that still needs a look. The same two fixes apply to the other message classes: SetParticipationStatus, ParentalControl, Text, StageUser, and the rest. OffplatformOpenRequest and OffplatformOpenResponse also import MessageParser from core instead of app.core, so they move to app.core too. A test should compile these classes and check that parser() returns a working MessageParser for each message.